The mission result state is kept in shared progress fields named valueA, valueB, valueC, selectedMode, flagA, flagB and flagC. Those names say nothing about what they hold, and selectedMode suggests a menu choice when it is actually the clear grade. Anyone reading the result code or the result screen drawing has to work out the meaning from the arithmetic. Give these fields and their comments names that state what each holds: mission score, bonus, mission time, grade, and whether each matches the best record. Gameplay, scoring and what is drawn must not change at all.

Right now the clear path in BattleScene, both in setState(4) and in the stage 7 branch of the update loop, adds a time part and an hp part to valueA. The time part is based on how far valueC runs past the par time, and the hp part is the unit's hp as a share of 1000. The code then steps selectedMode up from 0 to at most 3 while valueA stays under a threshold that drops by 500 each step. It picks valueB from BONUS_SCORES scaled by the grade, adds valueB to score, writes the records, and sets flagA, flagB and flagC when the records equal this run's values. In state 1, valueC counts updates up to 178200. A retry zeroes valueA and keeps valueC. addScore in GameProgress feeds valueA during play. So valueA is the mission score, valueB is the bonus, valueC is the mission time, selectedMode is the grade (0 is best), and the three flags mark whether this run ties or sets the best score, time and grade.

Nothing is broken. The problem is that the names hide all of this. The comments already have to explain each one, and the Japanese javadoc in GameProgress calls them "value A for result display" and "selected mode index". Those descriptions are wrong for selectedMode. I'll rename the fields to missionScore, bonus, missionTime, grade, isBestScore, isBestTime and isBestGrade. I'll update the javadoc to match, saying for grade that 0 is best and for the flags that they mean "equal to the best record", since a tie also lights the marker.

I'm choosing a plain rename over pulling these values into a result object. They are protected static fields on GameProgress. BattleScene reads and writes them, ResultScreen reads them, and the tests reach them by reflection through GameHarness.field and setStatic. Restructuring would touch far more code and carry more risk than this task needs. A rename keeps every expression, bound and ordering exactly as it is. That matters in places like the stage 7 path, where isSpecial has to be read before the max overwrites clearFlags, and where the grade flag is set through a rankMatched branch instead of a direct comparison. I'll leave that branch shape alone and only update the comment that compares it with setState(4).

The compiler will catch every direct use in BattleScene and ResultScreen. It won't catch the string names in the tests. MissionRulesTest sets "valueA" and "valueC" and reads "valueA", "selectedMode", "valueB" and the flag names. MissionJobsTest reads "valueA", "valueB" and "valueC" through its progress helper. If any of those strings is missed, the failure is a reflection lookup error at run time. So I'll update them all, fix the GameHarness doc comment example, and grep the project for any other reflective or save-file use of the old names.

The comments need the same care. Several explain the formula or the retry behaviour in terms of valueA and valueC, and stale names there would undo the point of the change. The ResultScreen comment about "modes" 0 to 3 choosing a cell should talk about grades instead.

For tests, the existing assertions already pin down the behaviour, and they should pass unchanged once only the names move. MissionJobsTest checks that the time goes up by exactly 10 over 10 frames, that a kill adds the unit's stat to the score, that a retry zeroes the score without lowering the time, and that a clear gives 3000 and a 20000 bonus. MissionRulesTest checks score, grade, bonus, total and all three record flags together. A green run after the rename, with no expected numbers edited, is the evidence that behaviour stayed the same.